ProcessExitReporter's metadata for a process exit is built through an unclear StateSource type from the unnamed package, which makes the class hard to compile and maintain. The metadata should be a plain insertion-ordered string map with the same keys and values in the same order.

Today metadataFor creates a StateSource, puts reason, status, importance and, when present, processState and the other optional fields into it, then returns tmp.build(). StateSource is imported from an unnamed package. Its name says nothing about what it does, and it ties this file to that import. All the method needs is a Map<String, String> that keeps the order of insertion. Kotlin's buildMap gives exactly that, and so does a LinkedHashMap. I'll fill a java.util.LinkedHashMap and return it directly. That lets me drop the import and the build() call. A HashMap would lose the key order, so I'm not using it. I'm also not wrapping the result in Collections.unmodifiableMap, because I can't tell whether StateSource.build() returned something read-only. Callers that might mutate the result still need a look.

The conditional puts stay the same. Null fields such as processState are still skipped, so no null value reaches the map. I should check whether other files still refer to StateSource before it could be removed. A test should build a ProcessExit with and without processState. It should then assert the exact keys and values and that iteration order matches insertion order, with reason first.